The generated table classes in app.binary.table, including RecordTable, are written against an in-house buffer library: StringDecoder2.lib.buffers.BitWriter for building and MessageBase as the base class. Sibling classes elsewhere import the same-named types from a different package, binary.io.table. We want these classes to build and read buffers with the standard FlatBuffers Java runtime instead. That gives one shared, maintained dependency. It also lets callers hand in an ordinary builder and get the same encoded layout back.

RecordTable has two halves. The reading half starts at initFromBuffer, which switches the caller's buffer to little-endian and resolves the root table offset. Its getters then read fields and float vectors through helpers such as vectorStart. The writing half is a set of static methods. createObject opens an object with six fields and adds the 8-byte slot4 long before the 4-byte ints. Each addSlotN delegates to addInt or addLong with a default of 0. The four writeFloatVector methods open a vector of 4-byte elements with 4-byte alignment, add the values from last to first, and close it. endObject closes the object. Every write path takes a BitWriter, and the class extends MessageBase.

The problem is that this file, and the tables next to it, are tied to a private buffer library. That library does not even sit at one consistent package path across the codebase. The calls RecordTable makes on its builder are startObject, addInt, addLong, startVector, addFloat, endVector and endObject. Those names match the FlatBuffers builder API, so the natural target is com.google.flatbuffers.FlatBufferBuilder for writing and com.google.flatbuffers.Table as the base class.

One alternative is a thin adapter, such as a BitWriter that wraps a FlatBufferBuilder internally. That would leave every signature alone. But it keeps the in-house types alive as public API and adds an indirection that does nothing. The other half-measure is to swap only the builder and keep MessageBase. That would split the read side and the write side across two runtimes. I would rather change the imports, the base class and every builder parameter type together. The method bodies stay as they are, since they already use FlatBuffers-style calls. The static method names and argument orders also stay the same, so existing call sites only need to change the type they pass in.

Some things need checking before I rely on them. The getters reach helpers and fields through the superclass, such as vectorStart and the buffer reference. I still need to confirm that each one resolves against Table once MessageBase is gone. The sibling classes call methods like addIntField, writeField, writeSlot, begin and size on the builder. Those need a look as the migration moves through them, because not all of them may be FlatBufferBuilder methods. The build probably also needs the FlatBuffers Java artifact declared as a dependency, and any other callers constructing a BitWriter will have to build a FlatBufferBuilder instead.

The edge cases are the ones the comments already call out. An empty float array starts and ends a vector without adding anything. Vector elements are written in reverse, so reads by index must still come out in the original order. A field equal to its default of 0 may not be stored at all, so its getter falls back to 0 through the o != 0 check. Also, initFromBuffer changes the byte order of the caller's buffer, and that change remains afterwards. This migration does not alter that behavior.

A test should build a RecordTable with a FlatBufferBuilder through createObject and the writeFloatVector methods, then read it back through initFromBuffer. It should cover nonzero values in every int slot and a large slot4 long. It should check float vectors with several elements, confirming the index order survives the reversed writes, and include an empty vector. Slots left at zero should still read as zero.